The circle business adapter still loads its feed icon and its image grid through the old image helper and imports its bean from a placeholder package. Other adapters and view holders are moving to the shared Glide loading utility and the real circle bean package. This adapter should follow, so image loading behaves the same everywhere and the old helper can eventually be dropped.

Today CircleBusinessAdapter imports CircleBusinessBean from an unclear "unnamed" package and calls ImageLoader.load in two bind paths. One is the order row, which passes the feed's imageUrl, or null when there is no feed. The other is the image cell, which loads the raw data string and previews that same string on tap. Sibling classes such as AdminRequestListAdapter, CircleLevelEditAdapter and ChatCardViewHolder are switching to GlideUtils.loadImage. So I swap the import to hy.sohu.com.ui_lib.common.utils.glide.GlideUtils, point the bean import at hy.sohu.com.app.circle.bean, and keep every argument as it is.

The null case matters. The order row hands GlideUtils.loadImage a null URL when the feed is missing, so I need to confirm it tolerates that the way the old helper probably did and shows a placeholder rather than throwing. The preview click must keep using the same string that was loaded. Nothing else in the class changes. A test should bind an order with a null feed and one with a feed, and check the content text and that loading does not crash.